The chat coordinator's match-menu entry point takes a list of menu entries whose type doesn't line up with the option items the match share menu actually works with. The chat module should hand the match menu the same option items it expects, so the chat-to-match flow compiles and agrees end to end.

Right now IChatCoordinator declares matchMenuIntent with a List<MatchMenuEntry>, and ChatCoordinator overrides it with the same type before forwarding to matchCoordinator?.matchMenu along with R.string.avatar_new_match. The match module models its share options as ShareMatchOptionItem, in the match share view model package. So the chat side is speaking a type the match side probably no longer uses for this menu. The simplest fix is to retype the parameter to List<ShareMatchOptionItem> and import it from com.gardator.modules.match.view.share.model. I don't want to keep MatchMenuEntry and convert between the two, because that adds a mapping layer with no behaviour of its own.

The interface and ChatCoordinator's override have to change together. Every caller that builds the menu list also needs to produce ShareMatchOptionItem values, and I still need to check where that happens. The related renames near it in ChatCoordinator's presenter wiring also need to match, namely navigationManager and userService. A test should check that matchMenuIntent passes the given items through to matchCoordinator.matchMenu unchanged, and returns null when no match coordinator is available.